Story views are reported to a server address typed directly into the story viewer. Across the app, many screens carry their own hardcoded addresses, pointing at different hosts and not all using the same scheme. Server endpoints should be defined in one place so switching servers means editing one spot, not hunting through screens.

Right now updateViewed in StoryViewPagerFragment builds its JSON with getViewedValues and posts it through ApiCall.PostMethodHeadersNoProgress to a full literal address ending in /stories/updateViewsForStory. The same pattern repeats in OnlineFragment, TimelineFragment, BusinessFragment, DiscoverFragment, several activities and FriendsListAdapter, each with its own literal host. This one uses https while most others use http, which already shows how the copies drift apart. Pointing the app at another server today means editing every call site by hand.

I'll route the call through a shared constant in the CommonMethods Constants class, UPDATE_VIEWED_STORY, and import it here. I'm not adding a per-file base-URL field, since that would keep the drift. Constants needs the matching entry, and its value has to keep the same path. I also have to decide on purpose whether the shared base is http or https rather than let one side win by accident. A check should confirm the view update still reaches the updateViewsForStory path and that the callback behaviour stays the same.